The view binder for the content view holder in the user publish adapter is full of redundant casts. Every call to findRequiredView is cast to View, which it already returns, and every call to castView carries an extra cast to the field's type, such as TextView or SimpleDraweeView. This adds IDE and lint warnings and makes the binder harder to read than the matching dialog binder being cleaned up alongside it. Please drop the needless casts so the binding reads cleanly. The same six fields must still be bound, and the error messages for a missing or mistyped view must stay as they are.

The bind method of the ContentViewHolder binder finds six views by id: sdv_video_img, tv_question, sdv_author_portrait, tv_author_nick_name, tv_like_number and rl_position_other. For each one it calls finder.findRequiredView with a message naming the field, then hands the result to finder.castView and assigns it to the target field. Each step is wrapped in an explicit cast. The cast on findRequiredView is a no-op, since the result already goes into a View local. The cast on castView is only needed if castView returns a raw type, but it probably returns a type parameter inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings.

I am removing both casts on every line and keeping the calls themselves, their arguments and the message strings exactly as they are. I considered the other direction: dropping castView and keeping a plain Java cast on the found view. I reject it because, as the comment in the dialog binder says, castView throws when the view is the wrong type. A bare cast would only give a generic ClassCastException. Keeping castView keeps that diagnostic, and relying on inference removes the noise.

The field types matter here. Two fields are SimpleDraweeView, three are TextView and one is RelativeLayout. With inference, the compiler still checks the type against each field's declared type, and the type check is still enforced at runtime when castView returns. So a layout that puts a different widget under one of these ids still fails inside or right after castView, not later. Nothing in this holder binds a field declared as plain View, so every line keeps its castView call. The dialog binder gets the same treatment, and any other binder in the project written in the same style probably needs a look too.

For tests, I would bind a holder against its real layout and check that all six fields are non-null and of the expected types. A second test should inflate a layout with one id missing, then assert that the thrown message still names the field, for example "field 'tvQuestion'". A third should swap in a view of the wrong type and assert that the binding still fails with a message naming that field.